The navigation helpers on HomeActivity have confusing names. The call that pops a fragment is named as if it shows one, and the call that pushes one is named differently from it. Refresh and menu helpers also go by several names. We want one clear, consistent vocabulary, and every caller updated, including guest sign-out, so the code reads correctly and still builds.

Today the guest sign-out handler does several things. It resets ApiData, clears the auth token, and asks HomeActivity to refresh its navigation through updateNavigationMenu. When store_authorization is nonzero, it also clears the profile, clears the back stack and pushes a LoginFragment through loadFragment. Elsewhere, HomeActivity's showFragment(this) actually removes the calling fragment, and resetNavigation does a similar navigation refresh. The naming is the problem: a reader sees "showFragment" and expects a push.

I'm renaming the activity's API so that the push becomes showFragment, the pop becomes removeFragment, and the refresh becomes updateNavigation. In this handler the change is only the two call-site renames. The order of the steps and the guest-browsing and store_authorization conditions stay as they are. Other callers, such as ShowHomeMenuAction, PageListFragment3, GalleryFragment and BillingDetailsFragment, move at the same time. The remaining files still need a look for stale names. A sign-out test should check that navigation refreshes and that LoginFragment is pushed only when store_authorization is nonzero.